In the batch series episode download dialog, the loop that queues each selected episode uses cryptic local names (tId, qTitle, dUrl) for the computed episode id, title and source url. This makes the code hard to read and easy to misuse. Rename them to descriptive names without changing any download behaviour.

Inside BatchSeriesEpisodeDownloadDialog, the code walks sortedEpisodes. For each one it derives an id as series.tmdbId * 1000 + season * 100 + epNumber. It builds a title like "Title S2E5" and gets an embed url from NhdApiManager.buildNxshaTvEmbedUrl. Then it passes all three to MovieDownloadManager.startDownload. The locals are named tId, qTitle and dUrl. The "q" and "d" prefixes say nothing about what the values are, and "tId" reads as if it were the series tmdbId itself rather than a derived per-episode id. That confusion matters because the surrounding comments already warn about the id scheme's assumptions. I'll rename them episodeId, episodeTitle and embedUrl. Those names match what each value represents and how the url is produced.

This is a pure rename within one lambda. The named arguments to startDownload (tmdbId, title, sourceUrl) stay as they are, and only the values bound to them change name. The arithmetic, title format and ordering stay identical, so no other file needs touching. A test, if any, should confirm that the same id, title and url reach startDownload for a given series, season and episode set.